SceneObject and its subclasses are hard to read because parameters carry meaningless names such as i, j, af and f. The setter that wires a ChaseCamera into an object is called setParent, which suggests a scene-graph parent rather than a camera. I want descriptive parameter names and a setter name that says what it sets, so readers can follow the constructor and setters without guessing. Runtime behaviour must stay exactly the same.

The SceneObject constructor takes (int i, World world, int j, float af[], float f). Inside, i is the slot index, used to link the object into the ring through rankOrder and ringObjects. j is the model passed to attach, af is the position array, and f is the initial heading. setPosition, setCrashState and the abstract setRank have the same kind of opaque parameters. The method setParent takes a ChaseCamera named carPhysics and stores it in chaseCamera. Nothing about it sets a parent, so I rename it setChaseCamera and call its argument camera.

Renaming parameters to index, heading and crashState shadows the fields with the same names. Every assignment to one of those fields therefore needs this., for example this.index = index. After the rename, the ring arithmetic reads the parameter, but at that point it holds the same value as the field. The wrap at carSlots - 1 and at 0 stays as it is. I could have used names like newIndex to avoid shadowing. Matching the field name with this. is the more common Java idiom, though, and it is what PlayerCar and CarSprite should also use in their setRank(int rank) overrides. Those overrides currently take groupIndex and tag.

RaceScene calls cars[0].setParent and must switch to the new name. Other callers probably need a search too. A test only has to confirm that construction still fills the ring slots and sets heading and position exactly as before.